Toggling the lock-screen checkbox in settings only saves the preference, so nothing else happens until some later event. When the user turns lock-screen controls on or off, the notification/lock-screen player should update right away so the setting takes effect without restarting playback or the app.

Right now `onCheckedChanged` in `SettingActivity` only writes the `lock_screen` flag through `PreferencesHelper`. The component that actually draws the notification probably reads that flag only when it is started or when playback changes. Because of this, flipping the checkbox has no visible effect until then, which makes the setting look broken.

The simplest fix is to poke the `NotificationService` right after saving the value, with a plain `startService` and an explicit `Intent`. Starting an already-running service just delivers another start command, so the service can re-read the preference and rebuild or remove its notification. I write the preference first so the service sees the new value.

The service side probably needs a look. It should handle repeated starts and read `lock_screen` on each one. It also should not post a notification when nothing is playing.

A test should check two things. Toggling the checkbox persists the value. Toggling it also leads to a start request for `NotificationService`, in both the checked and unchecked directions.